The level setup code passes a bare 1 as the collectable type for both the exit and the key. It gives no hint that this means the emerald. The level files should state the collectable kind by name, so a reader can see which key opens which exit and a change to the numbering cannot quietly break levels.

In Level_097, mExit.setCollectableType(1) and mKeyCollect.setCollectableType(1) each use a raw integer. The key-to-exit pairing only works because both calls pass the same number, and nothing at the call site says what that number is. The same pattern appears in many levels. Some of them also pass a raw 0 to Route.setRouteType, though Level_097 has no route.

I'll use the named constant on KeyCollect, COLLECT_EMERALD, and import com.beldenia.ad.lms.units.KeyCollect. That keeps the meaning next to the class that defines collectables. Editing a comment to say "type 1 is emerald" wouldn't do, because it can drift from the real value. I still need to check that COLLECT_EMERALD equals 1, so no level changes behaviour. The same cleanup belongs in the other level files, using Route.ROUTE_TYPE_LOOP for route types. It's also worth searching for any leftover literal arguments. A test could check that the exit and key in each level still match with the same type value.